When a user logs in, the bookshelf never learns whether the account already has books saved on the cloud shelf from another device. After a successful login the shelf should check the cloud and offer those books, so that reading carries over between devices.

In AccountPresenter's login result handling, the default (success) branch posts a cw event with code 100 and true, then tells xx.j() on the main handler that login succeeded. Nothing in that branch touches the cloud shelf, so a fresh login leaves the shelf unaware of books stored for the account elsewhere. The natural place to fix this is right after that success notification. I'll call CloudyBookShelfApi.reLoadBookShelfBooks with the application context and false, which probably marks this as a background reload rather than a user-driven one. Using the application context keeps the call independent of whichever activity handled the login. Error branches stay untouched.

A test should cover a phone login for an account whose cloud shelf already holds a book. It should confirm that the shelf offers that book once it is shown again. It should also confirm that accepting the offer replaces the books stored on this device.